The editor's background jobs are declared as a raw Task rather than Task<Void>. The compiler gives raw-type warnings for them, and the compile screen has the same problem. The declarations should be properly parameterized so the build is free of these warnings and the code states its real types.

In EditorController, two background jobs are built as anonymous Task<Void> subclasses. One loads the edit file content through FileBrowser.loadEditFileContent, and the other is the upload that sets isUploading. Both are assigned to a variable declared with the raw type Task. The anonymous class is already generic with Void, so the only problem is the declared type of the local variable. Any generic call made through that variable is unchecked, and javac reports raw-type warnings. CompileController has the same pattern around FileBrowser.compile, so I am fixing it there too. Other controllers probably follow the same idiom and still need a look.

I change each declaration to Task<Void> and leave the anonymous bodies untouched. Nothing else is needed. This changes no runtime behaviour because generics are erased. Suppressing the warning would hide the symptom, and switching to var would hide the type. The check is a compile with -Xlint:rawtypes that reports nothing for these lines. Loading, saving and compiling should behave exactly as before.